Several response-parsing spots, in ChangeBankActivity and in a few adapters and activities nearby, hold an untyped payload in a local called `pro` or `pros`. That name says nothing about what the variable holds: a card, a bank list, messages, a message item or bank info. Readers have to trace each lookup to understand it. Each local should be named after the payload it carries. Behaviour must not change.

In ChangeBankActivity, the card-parsing method pulls `rs.get("card")` into `Object pro`. It then sends that value through a Gson round trip, `gson.toJson` followed by `fromJson` with a `Card.CardBean` TypeToken. The bank-info callback also calls its `response.getData()` value `pro` before turning it into `BankInfo`. The name is unclear and probably left over from copy-pasted code. So I rename the first to `cardJson` and the second to `data`, which matches what each one holds. This is purely a rename within each method's scope. The Gson calls, TypeTokens, keys and the null and containsKey checks all stay exactly the same.

The same unclear name shows up elsewhere, so I fix those in the same pass for consistency. WithdrawActivity gets `cardJson`. SeeCardAdapter gets `banks`, MessageAdapter gets `messages`, and MessageDetailAdapter gets `messageItem`. I should check that the new names don't shadow a field or parameter in scope, `data` in particular. No behavioural test is needed beyond compiling and confirming that the existing parsing still yields the same objects.